The service accessors on ServiceFactory have names that don't say what they do. Registration, login and session checks are reached through getShareApi(). Refreshing the app config goes through getWalletApi(). Recharging and exchanging coins live under getResourceApi(). Posts are loaded through getCategoryApi(). Anyone reading a call site has to already know this mapping, and tests that exercise accounts or config read as if they were about sharing or wallets. Each accessor should be named after the job it does, such as user accounts, app config, wallet, posts and collections, and callers should read that way.

Right now the web and share tests log a new user in by calling register and login on services().getShareApi(). They read the coin balance after a share through getShareApi().checkLogin(). The wait-dialog test reloads the config, including the review-mode toggle, with getWalletApi().refresh(true, cb). So the one getter name "share" stands for the user session, and "wallet" stands for app configuration. That is the confusion: the names probably reflect how the objects were first grouped, not what they now hold. In the share test it is especially misleading, because sharing is the behaviour under test, yet the coin check goes through an API that has nothing to do with sharing.

I considered leaving the accessors as they are and adding clarifying comments or aliases. Aliases would keep two names for each service alive, and the old misleading names would keep spreading. A straight rename of the getters on ServiceFactory is cleaner. Every caller moves over to the new names: getUserApi for register, login, checkLogin, isLoggedIn, getUser, getSession and invalidate; getAppConfigApi for refresh and getAppConfig; getWalletApi for recharge, exchange, exchangeVip and buyLesson; getPostApi for queryRange and loadDetail; getCollectionApi for submitItem; getResourceApi for loadPage. The awkward part is that getWalletApi, getResourceApi and getCollectionApi survive as names but now point at different services. A caller left on the old meaning may still compile, or fail only in confusing ways. So I have to sweep every use, not just the ones the compiler flags.

Beyond this test file, the same renames apply in ServiceFactoryTest, LessonJobsTest and AccountJobsTest. They also apply in whatever production activities and dialogs call these getters, which still needs a look across the app. ShowDialog and the My tab both read config and user state, so they are likely callers.

No behaviour should change. The tests should still pin the same outcomes under the new names: a share earns 5 coins and a second share brings the total to 10; the wait dialog hides the VIP offer when is_review is "1"; and the finally block still restores is_review to "0" and refreshes the config, so the cached static config doesn't leak into later tests.